The per-app screen's fold-state collector no longer matches the activity it drives. The activity now keeps a view binding with a toolbarLayout, exposes the folded and unfolded subtitles as read-only properties, and hosts its options dialog through the support fragment manager. The collector still reads an old untyped holder, raw fields and an old fragment list. The collector needs to work with the activity as it is now. When the fold state changes, the toolbar subtitle should update, the switch bar should follow the state, and any open options dialog opened for the other state should close.

Today the collector has two branches. Branch 0 takes perAppActivity.binding as an AppStateHolder and casts its cache to ToolbarLayout. It picks foldedString or unfoldedString straight off the activity's fields and sets that as the subtitle. It then walks perAppActivity.s().c.p() as a list of w1.x_2. For every PerAppListFragment whose I field differs from "0" (folded) or "1" (unfolded), it calls W(false, false, true). Branch 1 casts the same cache to ToolbarLayout to reach the SeslSwitchBar and writes the checked state only when it differs. The activity has moved on. Its binding is an ActivityPerappBinding with a typed toolbarLayout. The labels are Kotlin properties backed by foldedLabel and unfoldedLabel, so Java has to call the getters. Its fragments are reached through getSupportFragmentManager(). The old shapes no longer fit.

I'll change the local types to ActivityPerappBinding and read toolbarLayout directly in both branches. Inside the existing null checks I'll call getFoldedString() and getUnfoldedString(). Those getters return nullable values, so the uninitialized-property throws still mean something, and I'll keep them. I could keep the cast-through-holder pattern by adapting the binding, but the binding already has a typed field, and the other collectors and PerAppResultHandler are moving to the same typed access.

For the fragment loop I'll iterate getSupportFragmentManager().getFragments() and look for PerAppOptionsDialog. The per-state marker that used to live in an unclear field I now read from the fragment's tag, so the dialog has to be shown with "0" or "1" as its tag. Whoever shows it still needs a look to confirm that. Closing becomes dismissNow(), which runs synchronously. Because that happens while I'm iterating, I want getFragments() to hand back a snapshot and not the live list. I believe it copies, but it is worth checking.

There are some edge cases. A PerAppOptionsDialog with no tag, or any other tag, compares unequal to both "0" and "1" and will be dismissed on every emission. That is acceptable only if every such dialog is tagged. In branch 0 a null binding still skips the whole update silently. In branch 1 a null binding still throws the uninitialized "binding" error. dismissNow() can fail if state has already been saved. Since the collector should only run while the screen is started, that is probably fine.

A test should pin down these outcomes. With enabled true, the subtitle is the folded label, a dialog tagged "1" is dismissed, and one tagged "0" survives. The reverse holds for false. An uninitialized label throws with the matching property name. In branch 1 the switch bar is written only when its checked state differs, so repeated values leave it untouched.